The EnterPremiumCodeActivity has two pointless temporary variables. The paste handler copies its lambda argument into a local before using it, and refreshData stores the decoded subscriptions in an oddly named intermediate before assigning them. Both should be tidied away with no change in behaviour, to make the code easier to read.

In the paste listener, the lambda takes `text` and immediately does `val code = text`, and only `code` is used after that. The simplest fix is to name the lambda parameter `code` and drop the alias. The 8-digit check and the box filling read exactly the same afterwards. In refreshData, `subutter` holds the result of `MmkvManager.decodeSubscriptions()` only to be assigned to `subscriptions`. The name is unclear and adds nothing, so I assign the call result directly.

Neither edit changes evaluation order or types. Both locals are plain vals confined to their own block, so nothing else in the file depends on them and no other code needs to change. There is no new behaviour to test. It is still worth confirming that an 8-digit paste still fills one digit per box, that other pastes are still ignored by that branch, and that refreshData still loads subscriptions.